The price slider facet is hard to maintain and is falling out of step with the rest of the facet code. It drives its two-thumb slider through calls with unclear one-letter names, and nobody can tell at a glance what they do. Its header wrapper is also still typed as nullable while the sibling price-bucket facet is being tightened. The slider should be written against the slider's normal, readable thumb and range API. Behaviour must not change: the range runs from 0 to the computed maximum, the thumbs sit at the selected prices or at the ends, and the selected range is reported as before.

Right now `bind` clears the callback, sets the slider's `min` to 0, sets `step` from `findMinimum()`, and then sets `max` from `findMaximum()`. That order matters because the comment says `findMaximum` rounds with the step. `setupSliderThumbs` then calls `j()` on the slider, followed by `f(...)` twice, once with `minPrice ?: min` and once with `maxPrice ?: max`. `computeNewRange` reads each thumb's value through `h()`. What `j`, `f` and `h` do is unclear from their names. From how they are used, `j` probably resets the thumbs, `f` probably adds a thumb at a value, and `h` reads a thumb's value. Code like this is fragile and hard to review.

I'll stop rebuilding the thumbs and set the values of the two existing thumbs instead: `getThumb(0)` gets `minPrice ?: 0` and `getThumb(1)` gets `maxPrice ?: findMaximum()`. I'll read them back through `getThumb(n).value`. The fallbacks 0 and `findMaximum()` are the same numbers `bind` has just passed to `setMin`/`setMax`, so a null price still puts its thumb at the end of the range. This way depends on the slider already having exactly two thumbs. That is probably configured in the layout, but it still needs a look, because `getThumb(1)` would fail on a slider with one thumb. I'll also set min and max through explicit setters and keep the step assignment before max. `headerWrapper` becomes non-null `ConstraintLayout`, the same as in `PriceBucketsFacetViewHolder`. The base class declaration probably has to allow this, so I'll check it.

A test should bind with both prices null, with both set, and with only one set. It should check that thumb 0 and thumb 1 land at the expected values and that `computeNewRange` shows the matching range. It should also check that `onPriceRangeSelected` does not fire during bind, because the thumb listener is detached and the callback is cleared until the end.